After a deep search, the results screen's title overstates the match count by one. Three matching verses show "Results: 4" because a duplicated row used for the ad slot is counted. The title should report only the real matches, so three matches read "Results: 3".

Once the search worker finishes, the adapter takes over deepSearch.deepSearchModelList and the title is set to "Results: " plus that list's size. The list holds one extra duplicated row for the ad slot, so the size is one higher than the number of verses found, which is why three matches read as four. I'll keep using the worker's list, since the adapter relies on it, and subtract one when building the title. I won't strip the duplicate out of the list itself, because that would also remove the ad row from what the adapter shows.

The subtraction applies only when the size is greater than 1. That keeps an empty list at 0 and a single-entry list at 1, on the guess that no copy has been added there yet. I still need to check where the worker inserts the copy so I'm sure that guess holds. The emptyView check keeps testing size() > 0 on the raw list. A test should compare the number in the title with a direct count of database verses matching the keyword, both with a book scope and across a whole testament.